The fragment injector modules, starting with the one for AlbumPreviewItemFragment, import annotations and types from an `unnamed` package that is not a real DI library. They use `ComponentRegistryMarker` and `AndroidInjector.MembersInjectorFactory`, so Dagger cannot process them and fragments do not get injected. These modules should use the standard Dagger and dagger.android annotations and types, so the graph compiles and member injection works again.

Right now this module declares itself with `@ComponentRegistryMarker(subcomponents = ...)`. It binds `AlbumPreviewItemFragmentSubcomponent.Factory` into a map as an `AndroidInjector.MembersInjectorFactory<?>`. Everything is imported from `unnamed.*`. The structure is the usual dagger.android contribution pattern: a `@Binds @IntoMap @ClassKey` method plus a `@Subcomponent` that extends `AndroidInjector<AlbumPreviewItemFragment>` with a `@Subcomponent.Factory`. The problem is that the names don't point at the real library. The fix is to import from `dagger`, `dagger.multibindings` and `dagger.android`, swap the marker for `@Module`, and use `AndroidInjector.Factory`. That is the type dagger.android's dispatching injector expects as the map value.

I keep the class layout, the `subcomponents` attribute and the method names as they are and only correct the names. Sibling modules also use `@MethodTarget`, which maps to `@ClassKey`, and `@ComponentModules`/`ComponentMarker`, which map to `@Subcomponent` and `@Subcomponent.Factory`. The whole set has to change together or the component will still fail to build. Any remaining `unnamed` references elsewhere in the project still need a look. The best check is that the Dagger component compiles. Beyond that, a test should confirm that AlbumPreviewItemFragment gets its injected members when it attaches through `AndroidInjection`/`AndroidSupportInjection`.